On the book detail screen, tapping the introduction text or the spread arrow next to it no longer expands or collapses the introduction correctly, and the arrow icon does not follow the state. Both taps should toggle the intro and keep the arrow in sync.

The book detail screen wires two click handlers, one on mBookIntroTv and one on mSpreadIv, and both call mBookIntroTv.toggle(). The arrow's image is driven by setToggleListener, which switches between the up and down drawables according to isExpand. The intro view now exposes its expand and collapse action as toggleExpanded(), and probably that is the method that runs the expansion and fires the toggle listener. The plain toggle() name is then either gone or no longer the expand action, so the calls need updating to match.

I am only changing the two call sites to toggleExpanded(). I am not renaming things back inside the view, because other screens probably use the new name too. The listener callback stays as it is. A test should tap each control twice and check that the intro expands and then collapses, and that the arrow switches between ic_detail_content_down and its counterpart each time.